When a servlet that has no run-as setting is saved to web.xml, its load-on-startup value is lost, so reading the file back gives an empty value. Servlets that should start eagerly silently stop doing so after a save. The value should survive a write and read round trip whether or not the servlet has run-as or security-role-ref entries, and it should sit in the element order web.xml expects.

ServletXmlStream writes a servlet's scalar properties in writeProperties and handles children such as SecurityRoleRefModel in the per-child branch. load-on-startup is probably emitted only on the path that runs when a run-as child is written, since it has to come before run-as. A servlet without run-as therefore never reaches that path, and the element is dropped. Moving it into writeProperties is not enough, because security-role-ref nodes must follow it. So I'll add a small private helper, writeLoadOnStartup. It writes the node only when the model value is not empty and when root.lookup of ServletModel.P_ID_LOAD_ON_STARTUP finds no existing node. I call it before a security-role-ref is added, and again from endWriteChild after writeProperties, for servlets with no children at all.

The lookup guard keeps several role refs, or the end call, from writing the element twice, and an empty value writes nothing. The run-as path still needs a look so it doesn't also write the element. In SettingEditorsTest I'll extend the existing filter round-trip test with a servlet that has only a name and load-on-startup "1", then check that "1" reads back.